Frame-related values are typed differently across the physics feature code: some signatures use FrameInfo, others BaseVector or Frame. The mixed types complicate delegation and interface conformance. PhysicsWrapper's getFrames and applyInputBaseVector should use the same shared frame type as ContributingPhysics, so that the delegation compiles and stays consistent.

PhysicsWrapper currently imports com.zentaria.applapi.util.FrameInfo. Its getFrames and applyInputBaseVector take and return FrameInfo, and they simply forward to the contribution object. ContributingPhysics is moving its versions of these methods to com.zentaria.applapi.util.SpaceDim. PhysicsFeatureDescriptor is moving from BaseVector to SpaceDim, and DesignVariableFactory from Frame to SpaceDim. Once that happens, these wrapper signatures no longer match what they delegate to, and they stop compiling.

The least invasive fix is to keep the method names and bodies and change only the import and the parameter and return types to SpaceDim. I want to avoid adapting between the two types inside the wrapper, because that would keep the split alive. Callers of PhysicsWrapper.getFrames and applyInputBaseVector that still expect FrameInfo will need updating, and I still need to check for them. Behaviour does not change, so a compile across all dependents is the main check. A test that confirms getFrames through the wrapper returns the same array as the contribution would be enough.